The backup settings save action in the dialogs package still refers to a base activity and a backup preferences type that the project is moving away from. It needs to follow the consolidated activity base and shared backup settings store so that the dialog keeps compiling and saves into the same configuration everyone else reads.

SaveBackupSettings.j() takes the owning BackupScreenState, casts its prefs field to BackupPrefs, and reads the chosen folder as a String. Before anything is written, backupPrefs.getClass() makes a null holder fail fast. Elsewhere the code now treats app.billing.BackupRepository as the config holder: the event list adapter and the colour extensions fetch it for settings. So the BackupPrefs cast is probably stale, or no longer matches what the screen state stores. I will change the cast target to BackupRepository and the BaseActivity import to base.BaseActivity. I will keep the local variable name backupPrefs and leave the null check and the write path alone. Retyping the prefs field itself would be a broader change.

Sibling dialogs now import com.fenneria.commons.activities.BaseActivity instead, so I need to check which base class the owning activity really extends. I also need to check that BackupRepository exposes the setters this method calls. A test should save a folder and check that BackupRepository holds it, and that a null prefs still fails before any write.